The about-screen test in MenuTest renders the screen and scans a band of pixels itself, inline. The stage-clear test now needs the same "is any text drawn in this band" check at a different height. Both tests should share one check instead of each repeating the pixel-scanning code.

Today aboutShowsTheInfoTexts creates a 240×320 image and paints the screen into it. It then reads a 200×16 band starting at x 5, y 60 and ORs together whether any pixel's RGB is non-black. The boss-line check in StageClearTest needs exactly this, only at row 280. So I am moving the logic into Emulator as textIn(screen, top), which takes the band's top row as a parameter. The band width, height and x offset stay as they are, so the about-screen assertion behaves exactly as before.

The helper can return as soon as it finds the first non-black pixel instead of scanning the whole band. The result is the same, and it reads more simply. The test keeps its assertion message "a line of text is drawn" and still checks gameState 2, then pressing -7 back to state 1 with needsReset false. This is a pure refactor of the test, so no new behaviour needs pinning here.